WebActivity's URL-override logic has redundant conditions. One branch checks the HTTPS test twice, and another uses a ternary that returns false or true instead of a plain negation. The behavior is fine, but the code is noisy and misleading. I want it cleaned up with no change in behavior, in line with the similar cleanups elsewhere in the app.

In the redirect handling inside WebActivity, one branch reads `URLUtil.isHttpsUrl(url) || URLUtil.isHttpsUrl(url)`. That is the same call twice, so only HTTPS URLs get logged and loaded into the view. A reader could easily assume the second call was meant to be isHttpUrl. I'm not changing semantics here, so I reduce it to a single isHttpsUrl check. Widening it to plain HTTP would be a separate behavioral decision and would need its own review. The fallback branch sets `result` through `cond ? false : true`, which I rewrite as `!(UrlUtils.isHttpUrl(url) || UrlUtils.isHttpsUrl(url))`. This is logically identical.

The same kind of cleanup goes into HomeActivity, MailingListActivity and MoroGcmListenerService, each keeping its behavior. A test should pin that HTTPS URLs still load in the view, plain HTTP URLs still fall through with `result` false, and non-web schemes not caught by an earlier branch still return true.